The follow-read screen no longer builds. Its layout binding, its view model, and the helpers it calls (the answer manager, the HTTP manager, the result dialog) now expose different names, and the activity still uses the old ones. Other voice screens are being moved to the same updated names. The follow-read activity should compile against the current APIs and behave exactly as before: navigation, recording and upload, playback of sample and user audio, continuous playback, scoring, retry, restoring previous results, and saving progress on exit. Nothing the user sees should change.

Today the activity inflates `FollowReadBaseBinding` directly and sets `binding.viewModel`. It refers to views by descriptive ids such as `ivVoice`, `ivUserVoice`, `ivPlay`, `ivPlayTop`, `ivRecorde`, `ivRecording`, `ivArrowLeft`, `ivArrowRight`, `ivBack`, `ivOk` and `controlLayout`. On the view model it uses `getResult`, `putResult`, `latestResult`, `resultMap`, `recordState`, `setRecordState`, `uploadRecord`, `bookCount`, `contentSizeMap` and `getReadProgress`. It also calls `AnswerManager.submitAnswer`, `HttpManager.getFollowReadRecord` and `dialog.setOnRetryListener`. Those names no longer match what the other code provides, so the activity fails to compile. The sibling voice screens are being updated the same way.

I will map each old reference to its current counterpart one for one and leave the logic alone. The views become positional ids (`firstImage`/`secondImage` for the arrows, `thirdImage` back, `fifthImage` OK, `sixthImage` continuous play, `seventhImage` top play, `eighthImage` start recording, `ninthImage` stop recording, `twelfthImage` user voice, `thirteenthImage` sample voice), and `controlLayout` becomes `rootLayout`. It is unclear why the layout uses numbered names. I have to be careful, because a wrong pairing still compiles and silently wires a click or a drawable to the wrong control. The drawable casts to `AnimationDrawable` have to follow the same mapping as the click targets. On the view model, `getResult`/`putResult` become `getUrl`/`putUrl`, `latestResult` becomes `urlResult`, `resultMap` becomes `urlMap`, `recordState`/`setRecordState` become `finished`/`postFinished`, `uploadRecord` becomes `postFile`, `bookCount` becomes `sectionCount`, `contentSizeMap` becomes `pagesPerSection`, and `getReadProgress` becomes `isAllDownloaded`.

For inflation I will follow what the other screens are doing: `DataBindingUtil.inflate` with `R.layout.activity_follow_read`, then an explicit `setViewModel(viewModel)`. I will not look for some other generated inflate helper. That keeps all the screens consistent, and `lifecycleOwner` is still set so the LiveData bindings in the layout keep refreshing. `pagesPerSection[index] = size` probably relies on an indexed-set extension, so I import `androidx.core.util.set`. It is worth checking that the type really is a sparse-array kind and that `pagesPerSection[book]!!` in the left-arrow handler still resolves.

One non-obvious spot is the labelled return inside the history callback. `return@getFollowReadRecord` has to become `return@queryReadHistory`, because the label is tied to the lambda's call site. Without that change it either fails or, if a stale label survived, would not exit the right block. The callback parameters for the upload success and failure and for the history request are passed positionally, so their shapes must still match.

Behaviour has to stay identical. The score is still averaged over every sentence, with missing results counted as 0, and a pass needs `score / size > 60f`. A zero-sentence case gives NaN, which fails the comparison. The last-position check still resets the play icon to `ic_book_play` and stops. The result key is still taken before `stopRecording`, so the score lands on the recorded sentence. A failed upload still clears `isRecording` and posts `false`. The exit dialog still gets its buttons disabled while recording, and progress is still written from `urlMap` only when `hasSavedProgress` is set.

A test or manual pass should check several things. Each button triggers its intended action. The user-voice button appears only once `urlResult` is non-null. The top-play mode hides the control layout and restores it on back. Retry clears recordings. Cached progress reopens at the first sentence without a result. Scoring of, for example, 100, 70 and 0 reports a fail.